When the system ends the app's process while the Pro Studio sound-mode screen is open, the screen comes back from its saved state, but the presets it was editing are gone. The restore path reads them back from memory that no longer holds them and ends up with nothing to work on. After a process restart, the screen should come back with a usable base, pending and personal preset, not break.

Today, when savedInstanceState is present, the fragment takes back position, tab and edit mode from the bundle. It then sets basePreset, currentPreset and personalPreset straight from the PresetCatalog statics defaultEffect, pendingEffect and currentEffect, which a fresh start stored. That holds up across a configuration change in the same process. When the process is killed, though, those statics come back null, so all three presets are null and whatever touches them next probably fails. The bundle itself carries no preset data, so only the statics can lose them.

I would rather not put whole effects into the bundle. The simplest fix rebuilds the presets the same way a fresh start does whenever any of the three statics is null. The base is a copy of the effect named by getSelectedPresetName. The pending preset is a copy of that base with its name cleared. The personal preset is a copy of "PersonalSound". I then write them back into the statics so later code sees the same objects. If all three are set, the current behaviour stays. Checking any one of them for null covers a partial loss. Any unsaved pending edits are lost in that case, but I can't avoid that with this bundle. The test helper needs a way to clear the statics and recreate the activity. The test should then check that pendingEffect comes back with the expected bassGain rather than null.